Several MenuScreen fields have names that say nothing about their purpose. levelX actually holds the race state, byteA records whether hints are closed, and grid and matrix hold medals and records. Because of this, tests and the race code are hard to read. The fields should carry names that describe what they hold, and behaviour should stay exactly the same.

RaceTest sets up a race by writing MenuScreen.byteA = 1. It waits on MenuScreen.levelX reaching 1 to know that the race has started and 5 to know that it has finished, and the key-driving loop stops when levelX is 5. Background's own documentation says the race sets that field to 5 when the player crosses the line for the last time. Background sets it to 0 in start() and to 1 when the countdown runs out, so it is plainly a race state rather than a level coordinate. I'm renaming these fields across MenuScreen together with others such as coins2, counter2 and dataBytes, so that each name matches its role. RaceTest has to follow: levelX becomes raceState and byteA becomes hintsClosed.

This is a rename only. The values 1 and 5, the 10000 and 60000 waits, and the 200-iteration loop bound all stay as they are. Every reader and writer has to change at the same time or nothing compiles, including Background, Racer, Clock and RaceResultTest. The existing tests still pin the behaviour: a race reaches state 1 and then 5, and a finished race records its medal and best time.